Each of our Robolectric UI test classes launches the main activity with launchMain, but nothing closes the app afterward. Activities and app state from one test can leak into the next, which makes results order-dependent and flaky. Every such test should finish with the app shut down.

Today RecommendationsTest, like HomeTest, SplashTest, LauncherTest and the rest, calls launchMain and settle in each test. Apart from signing out, cleanup is done only per class, by shutting down the backend or server in an @AfterClass method. Some classes do have an @After, but it only signs out. Nothing tears down the launched activity, so whatever the previous test left running can still be there when the next one starts. That breaks test isolation.

The teardown belongs in one shared helper in the ir.garvino.android test package, next to launchMain. I'll call it closeApp and have every launching test class invoke it from an @After method named close. Writing cleanup code in each class would mean repeating the same logic a dozen times. Classes that don't yet import org.junit.After need that import. Where a signOut @After already exists, I'm not relying on JUnit running the two @After methods in any particular order, so closeApp must work whether the user is still signed in or already signed out. Running the suites in sequence should then give the same results as running each test class alone.